The keyboard-state accessors on SharedPreferenceProvider have confusing names. `isKeyboardChanged(boolean)` and `isKeyboardunlocked(boolean)` write values, and `getisKeyboardChanged()` reads one. Callers and tests read as if they query state when they actually modify it. Rename them to standard getter/setter names so Kotlin property syntax works and intent is clear.

Today the input method service checks `getisKeyboardChanged()` in onStartInput. When it is true, it resets currentFontIndex to 0, rebuilds the input view, and then clears the flags by calling `isKeyboardunlocked(false)` and `isKeyboardChanged(false)`. Those "is" names are writers, so the code reads as if it asks a question. Because the names don't follow the bean convention, Kotlin can't expose them as a property either. I'll rename the reader to `isKeyboardChanged()` and the writers to `setKeyboardChanged` and `setKeyboardUnlocked`. The Kotlin service can then use `isKeyboardChanged` as a property for both reading and clearing. There is no matching getter for unlocked, so that one stays an explicit setter call.

The preference keys and the order of operations stay the same, so the flags are still cleared only after the new view is set. Every caller has to be updated together: the input method service, both payment activities, ChangeLangActivity, and the LanguageTest and FontUnlockTest assertions. The existing tests should keep passing without any change in behavior.